The consent store builds its list of data migrations through an unclear helper, `Z1.h_2.a`. The wanted result is that it plainly uses the DataStore shared-preferences migration for the consent keys, so readers can follow how consent data leaves the legacy preferences.

In the consent store initializer, the `context` branch checks that `context` is not null. It then returns a single-element list holding a migration built by `Z1.h_2.a`. That migration gets a `LazyBindingInitializer(2, context)` and the key set "consent_identifier", "first_start" and "app_push_enabled". The name `Z1.h_2.a` says nothing about what it does. It takes the same arguments as DataStore's `SharedPreferencesMigration`, a preferences producer plus a set of keys to migrate, so it is probably that migration. I call `SharedPreferencesMigrationKt.SharedPreferencesMigration` directly instead of keeping the indirection or wrapping it in another local alias.

The arguments, the key set and the null check on `context` stay the same. The other branch, which casts to `Entry.Value`, is left alone. I still need to check that the producer's return type matches the overload I pick, and whether anything else calls `Z1.h_2.a`. A test should pin that exactly these three keys move out of the legacy preferences and that a null context fails before any preferences are opened.